The gallery grid adapter does not work with the rest of the photo screens. It is written against its own callback interface, loader type, queue lists and item class. None of these match what the sticky-header grid, the thumbnail fragment or the file lists actually provide. As a result, date headers, real thumbnails, and the favorite and sync marks cannot come through for the gallery, search, shortcut and share lists. The adapter should plug into the sticky-header grid and use the app's shared file lists and thumbnail loading, so that each cell shows the right image and marks.

Right now GalleryAdapter2 implements AdapterCallbacks and exposes getCaptureTime(position). That method parses the item's "capturedate" string into a unix time. The constructor takes a ThumbnailLoader. Thumbnails go through a local Utility.loadPlaceholderImage for both the share-list and normal branches. For the per-cell marks, the adapter pulls a RestoreItem from DownloadQueue lists chosen by listType, then reads fileName, filePath and syncFlag from it.

The grid this adapter feeds is a sticky-header grid, and that widget asks its adapter for StickyGridHeadersSimpleAdapter, not an app-specific callback interface. The date grouping is exactly what the header id is for. So the capture-time parsing should simply become getHeaderId, with its body unchanged, and the class should declare the library interface. Keeping AdapterCallbacks and adding a bridge would leave two names for one number, and nothing else needs the old one.

The data side has the same mismatch. The screens populate the ArrayListContainer lists: getGalleryFilesWithThumb, getSearchFilesWithThumb, getFavFilesWithThumb and getShareFilesWithThumb. Their elements are FileInfo objects with filename, filepath and is_fromSync. I'll read from those, picking the list by the same listType branches, and pass the renamed fields into the existing getSearchValue and getFileValue calls. The shortcut and offline branches that pick the sync icon read is_fromSync the same way they read syncFlag before. The class comment and the inline note about list order and length should name ArrayListContainer so they stay true.

For images, the constructor parameter and field become DiskBitmapLoader, which is probably what ThumbnailGridFragment hands over. That needs a check at the call site. The cells should call loadImageForThumbnails in the util package's Utility. Because an unqualified Utility is already used here for the favorite lookups, I'll fully qualify the util one rather than shuffle imports and risk binding the wrong class. The removed app.gallery import goes, and the imports for ArrayListContainer, FileInfo and the sticky-header interface come in.

Edge cases mostly carry over. The lists must line up with items by position. A shorter list still ends in the IndexOutOfBoundsException catch, leaving only the thumbnail, video icon and reset checkbox set. The shortcut and offline branches dereference rItem after that try block. I want to look at whether "offline" ever fills rItem, since none of the lookup branches handle that listType. The header id still depends on the capturedate format parsing cleanly, and the parse-failure path keeps whatever it does today. The share-list branch still shows the extra image before loading.

A test should check several things. Two items with the same capturedate get the same getHeaderId, and different days get different ids. In gallery mode, the favorite flag comes from getFileValue with the FileInfo's filename, filepath and is_fromSync. A shortcut item with is_fromSync "1" shows the thumbnail_sync drawable. Thumbnail binding goes through loadImageForThumbnails for both the share-list and normal paths. Building the adapter from ThumbnailGridFragment with a DiskBitmapLoader should compile and bind without touching the old queue classes.